StringUtils exposes several helpers that all turn a null string into an empty one: emptyIfNull, normalize, normalizeAccount. Callers across the app pick among them at random, which makes it unclear whether they differ. We want one consistently named null-to-empty helper used everywhere.

In this fragment, the bundle passed to the list fragment sends introPicUrl and introVideoUrl through StringUtils.emptyIfNull, so a null URL goes out as an empty string. The comment above says the receiver stores whatever it gets. Other call sites do the same job with normalize, and AccountEditText uses normalizeAccount. I am consolidating onto nullToEmpty and rewriting every caller, not keeping the old names as aliases. Aliases would keep three names for one operation alive and the confusion would continue.

The one thing to verify is that emptyIfNull and nullToEmpty really behave the same. That means null becomes "" and any non-null string passes through unchanged, with no trimming or case folding. If that holds, the bundle contents here do not change. A test should pin down the null input, the empty input, and a non-empty URL round-tripping unchanged.